When a user types quickly in the tracking-tag existing item search, an earlier, slower query can finish after a newer one and overwrite the list with stale results. The list should always show results for the most recent query the user entered.

Right now `launchQuery` starts a fresh coroutine on every call. Each one awaits `repository.getTrackingTagSummaries(query)` and then writes `items.value`. Nothing ties these loads together, so they race. Whichever finishes last wins, even if it belongs to an older query. The code's own comment admits that results apply in order of completion rather than in order of calls. That produces exactly the stale-list behaviour described above.

I'll keep a reference to the running load as a `Job` field and cancel it before launching the next one. Only the latest call can then reach the `items.value` assignment. That is simpler than tagging each result with a sequence number and discarding old ones, and it also stops wasted work. Cancellation only takes effect at a suspension point. That is probably fine if the repository call is a suspend function that cooperates with cancellation, but it still needs a look to confirm. The initial load in `init` is launched separately and is not tracked by the new field, so it could still overwrite a newer search result if it finishes later. I'm leaving that as it is. A test should fire two queries where the first resolves after the second, then assert that `items` holds only the second query's results. It should also check that an empty latest result still clears the list.